Event bus codes across the app are bare integers such as 1, 10, 19, 27 and 30, scattered through posts and switch cases in fragments and activities. No one can tell what an event means without hunting for its sender or receiver. A typo in a number silently routes to the wrong handler, or to none. We want every event referenced by a readable, shared name, and every screen to keep behaving exactly as it does now.

Right now the settings screen posts 1 from the back icon to open the drawer. After saving settings it posts 27 with the chosen language when the language changed, and otherwise 10 to refresh nearby people. Its subscriber handles 19 by removing user info and starting the login screen, and 30 by calling refreshText. The same numbers appear in the main activity, the test activity and the map fragment. Each one is a magic literal whose meaning lives only in scattered comments. For example, 17 carries a "lat,lng" string, 36 a boolean for showing the map, and 27 an Integer language.

I want one central holder of named int constants in the base package, next to EventBusBean, so every sender and receiver refers to the same symbol. I'm choosing static final ints over an enum because EventBusBean's code is an int and the switch statements need compile-time constant case labels. That keeps EventBusUtils.post and getCode unchanged. Each constant must keep its current numeric value: OPEN_DRAWER is 1, REFRESH_NEAR_BY_PEOPLE is 10, CHANGE_LATLNG is 17, DELETE_ACCOUNT_SUCCESS is 19, CHANGE_LANGUAGE is 27, REFRESH_TEXT is 30, IS_SHOW_MAP is 36, and so on. That way any site I miss, and any persisted or external use, still works.

I need to sweep every post and case across the project, not just this file, including 11, 23, 28, 29 and 31. Payload types stay as they are. A test should check that each constant equals its old literal, and that posting CHANGE_LANGUAGE still causes a REFRESH_TEXT round trip.